The Bluetooth screen test does not check what happens when the user taps "enable Bluetooth" while it is already on. It also skips the "make discoverable" button and never confirms that the enable request really goes to the system. These paths need checks so they do not regress.

BluetoothTest already checks the paired-devices row and the button label. Then it turns the adapter off, taps enable_bluetooth and checks only for the "Enabling Bluetooth..." toast. While the adapter is on, it never taps enable_bluetooth or make_discoverable. So the "Bluetooth is already on" toast and the discoverability request have no test, and neither does the intent that enabling starts. A toast can fire with no activity started at all.

While the adapter is on, I tap enable_bluetooth and expect "Bluetooth is already on". Then I tap make_discoverable and read the next started activity from the Robolectric shadow. I check that its EXTRA_DISCOVERABLE_DURATION is 180. After the adapter is turned off and enable is tapped, I also check that the next started activity's action is ACTION_REQUEST_ENABLE. Reading getNextStartedActivity uses up the queue, so each check sees only the intent from its own tap.